Voice notes in the chat screen have no length limit. While the mic button is held, the seconds counter keeps rising until the finger lifts, so a take can run as long as the user holds on. Holds should be capped: when the count reaches 60 the take should stop and send by itself. Length should still count whole seconds only, so a 2.9 s hold sends 2. Too-short takes should still be dropped with the "太短了，按住多说两秒" toast, and the cancel button should keep discarding the take without sending it.

Today the chat composable handles recording inline. A `LaunchedEffect(recording)` resets `recordSeconds` to zero and then adds one after each full `delay(1000)` for as long as `recording` stays true. Nothing stops it. The `detectTapGestures` press handler checks the RECORD_AUDIO permission and starts a take through `ChatStore.startVoice`. On release it copies the seconds and file, calls `ChatStore.stopVoice`, and hands the result to `ChatStore.sendVoice`, which drops anything under 1 second or 2,000 bytes. The cancel button also calls `ChatStore.stopVoice`.

There is a second, parallel recording path, built from `stopRecording`, `CountdownTicker`, `TaskLauncher`/`VoiceRecordingJob` and `VoiceRecorder`. `CountdownTicker` already counts each second and stops at 60. `stopRecording` already keeps only takes of at least 1 second and 2,000 bytes and otherwise deletes the file with the same toast. That path is not wired up. Its constructor parameters are typed loosely or wrongly: `CountdownTicker` takes `MutableState<Any?>` slots and a `() -> Unit` where a `LazyListState` belongs, and `TaskLauncher` expects a `Uri` and a `Long` time. `VoiceRecorder` even passes a field named `userId` into `uploadMedia` where the duration goes. So the missing cap comes down to the screen using the `ChatStore` helpers and not the ones that enforce it.

I could add an `if (recordSeconds >= 60)` check to the inline loop. But then the release logic would be duplicated inside the effect, and two implementations with slightly different rules would remain. I would rather keep one path. The effect will invoke `CountdownTicker`, the press detector will use `TaskLauncher(...).start(this)`, and the upload in `stopRecording` will go through `VoiceRecorder`. To do that, the `by remember` delegates have to become named state holders (`recordingState`, `recordSecondsState`, `recorderState`, `recordFileState`) so the same objects can be passed down. The local `recordFile` delegate is then no longer read, so only its state holder stays.

Edge cases. When the 60-second stop fires while the finger is still down, the release must not send a second time. The gesture job should only send if `recording` is still true, and the ticker's stop path should clear it first. I need to confirm that in `VoiceRecordingJob`. A press without permission should only launch the permission request. Cancel must still stop and release the recorder and set `recording` false so release skips the send. With `stopVoice` gone, I will inline the two `runCatching` calls for `stop()` and `release()`. There is one behaviour shift. Before, an upload failure in `stopRecording` toasted and reloaded anyway. `VoiceRecorder` reloads only on success and toasts on failure, which is acceptable. I should also check whether the file gets deleted after upload now that `sendVoice` no longer does it.

Beyond this file, `ChatStore` loses `startVoice`, `stopVoice` and `sendVoice`, along with their `MediaRecorder`, `Build`, `File` and `ChatMediaUtil` imports. `VoiceRecorder` takes `seconds` in place of `userId`, and its state parameters get the real types. `CountdownTicker` and `TaskLauncher` get concrete types too: `MediaRecorder?`, `File?`, `LazyListState`, and the chat/messages/loading/notice/error states. `VoiceRecordingJob` needs a class form that is a `suspend (PressGestureScope, Offset) -> Unit` so `TaskLauncher` can hand it to the tap detector. The ordering of the many state arguments has to match each constructor exactly, because several share a type (the two `String` states, for example) and a swap would still compile.

A test should pin down several things. A hold of about 2.9 s uploads 2 seconds. A hold under 1 second, or a file under 2,000 bytes, is deleted and produces the short-take toast with no upload. A hold past 60 seconds stops at 60 and sends exactly once, including when the finger lifts afterwards. Cancel mid-take sends nothing and resets the counter to 0. A successful upload reloads messages, and a failed one only toasts.